Painter has thin pass-through helpers that only forward to another drawing method with the same arguments: drawMarker forwards to drawRect, and the int[] overload of drawFrame forwards to drawImageRect. These extra names make it hard to tell which drawing call to use. The wanted outcome is that game code calls the real drawing methods directly and the redundant forwarders are gone.

In Painter, drawMarker takes exactly the arguments drawRect takes (kind, x, y, w, h, fill, anchor, colour, layer) and does nothing but call it. The drawFrame overload that takes an int[] rect only calls drawImageRect with the same parameters. In GameLevel, the wave HUD draws its three icon frames from int[][] frames through that drawFrame overload, and the minimap marks each live sprite through drawMarker. Because both wrappers add no behaviour, I can point the callers straight at drawImageRect and drawRect and delete the wrappers, and what gets drawn stays identical.

I keep the other drawFrame overload, the one taking short[] rect. It has the same name but a different signature, and it may hold its own logic, so it needs a separate look before anyone touches it. Overload resolution is the main risk: frames is declared int[][], so once the int[] wrapper is gone, no call can quietly bind to the short[] version, and switching to drawImageRect makes that certain. Before deleting, I need to search the whole project for any other callers of drawMarker or of drawFrame with an int[] rect, since those would fail to compile. There is no real logic to test. A check that the HUD and minimap render the same as before is enough, plus a clean build.